The screens that show readings from the bundled text tables (lifetime horoscope, birth-date horoscope, omen decoding, twelve zodiac animals) each fetch their text through a different lookup call: getField, queryColumn, or AppState.db.getColumnValue. These are the same kind of lookup, by table name, id column, row id and column index, but under three names. Anyone reading or maintaining these screens has to work out that they are equivalent. All of these screens should fetch their text through one lookup on AppState.adManager. What each screen displays should stay the same.

In the lifetime horoscope screen, the method that fills the layout reads every piece of text with AppState.adManager.getField("TuViTronDoi", "idTVTD", id, column). The sex label and the subtitle use nonumel. When noDat is even, nonumel is set to noDat - 1. The title and the ten expandable rows, from "Tổng quan:" to "Diễn biến theo từng năm tuổi:", use noDat with columns 3 through 13. Only the first row starts expanded. The lookup takes the same four arguments everywhere. The only problem is the name.

The sibling screens show the same split in other forms. NoiDungTVNS also calls getField, and a comment in showTodayReading names that call. NoiDungGMDB calls adManager.queryColumn. NoiDungTV12CG goes through a separate object, AppState.db.getColumnValue. All three take a table name, the id column, a row id and a column index. I want every screen to use one method, getTextFromTable, on AppState.adManager. The name says what the method does, which is return text from a table row. getField sounds like reflection, and queryColumn hides the fact that a single row is picked. I could keep getField as the common name, but it is the vaguest of the three. I could also route everything through AppState.db, but most screens already go through adManager, so fewer call sites have to move.

In this file the work is a straight rename at all fourteen call sites. The table name, the id column, the row arguments (nonumel or noDat) and the column indices all stay exactly as they are. The parity logic stays as well. When noDat is even, the sex label and subtitle use row noDat - 1. When it is odd, nonumel keeps whatever value it was given earlier in the method. I leave that behaviour alone on purpose. This change is about naming only, so the rows each screen reads must not shift.

The same renaming has to happen in the other screens. That includes the comment in NoiDungTVNS. It also includes NoiDungTV12CG, which additionally moves off AppState.db. That file's BaseActivity import moves from g2 to base, so I need to confirm that package exists and that the other screens resolve BaseActivity the same way. CalendarFragment is being cleaned up alongside: it switches to the standard FragmentManager, getContext() and getActivity(), and calls showBanner on AdBannerHelper. I need to check that showBanner exists with a signature that takes only the activity.

Before removing the old names, I should search the whole project for any remaining callers of getField, queryColumn and getColumnValue. Any I miss will fail to compile. Then I need to check what getTextFromTable returns when a row or column is missing. NoiDungTVNS calls toUpperCase() on the result, so a null there would crash. The implementation should probably keep whatever the old lookups returned in that case.

A test should pin each screen's output to its table row and column. In this screen, for an even noDat, the subtitle should come from row noDat - 1, column 2, and the title from row noDat, column 3. For the omen screen, grid position 0 should read id 1. These checks confirm that the unified lookup returns the same text the three old paths returned.